The Umeng share helper class is called ShareByUmeng1. The trailing digit says nothing, and it leaks into every caller: the web view manager, the Alipay share entry activity, the share listeners and the web fragment's share callback. A web-fragment callback class is also named BaseWebViewFragmentClosure6, which likewise says nothing about its purpose. Give these classes plain, descriptive names so the sharing code reads clearly and new code can find and use it without guessing. Sharing behaviour must not change at all.

Right now the click listener on the share board holds a ShareByUmeng1 reference. For the TENCENT case it stores UMShareAPI.get(share.activity) in the static ShareByUmeng1.umShareAPI and sets qqAuthPending. If QQ is not authorized it starts doOauthVerify; otherwise it shares. Other platforms follow their own authorization, and WEIXIN_CIRCLE also sets weixinCirclePending. All of that logic is fine. The only problem is the class name, which gets repeated at every static access.

I'm renaming the class itself to ShareByUmeng, including its private constructor and the fluent setters that return the class type. Every reference then has to follow in the same step, or the build breaks. That covers this listener's field, constructor and static accesses, plus ShareAuthListener and ShareResultListener, including pendingInstance and the ShareCallback constants. It also covers the WebviewManager import, the shareContent signature, create, fromKey and toKey. ShareEntryActivity's field, method signature and response codes need the same update. I'll also rename BaseWebViewFragmentClosure6 to WebShareCallback, which means the place that instantiates it, probably BaseWebViewFragment, needs a look.

I'm not adding a deprecated alias class under the old name. These classes are app-internal, and keeping the old name around would defeat the point. One subtle spot is reflection, proguard rules or serialized callbacks that refer to the old names. WebShareCallback keeps its serialVersionUID, but its class name changes, so anything persisted with the old name is worth checking. A compile is the main test. After that, a manual share through QQ, WeChat Circle and Alipay should show identical success, cancel and error callbacks.